The news agenda list item no longer fits the APIs around it. The topic model, the date-formatting helpers and the click-listener interface it uses have all been reworked, and this component still calls them the old way. It needs to be brought in line. The agenda row should look and behave exactly as before: date column, title, date range, time text, forward arrow and clickability. Tapping an enabled row should go through the same article-click path that the other list nodes now use, so the screens that host these rows receive the tap.

Right now the spec reads everything from the topic model with property syntax: `newsAgendaUIModel`, `name`, `dateRange`, and `isDisableDetailView` on the agenda model. It formats the date column with top-level calls, `formatDayOfMonth(startDate, false)` and `formatMonthAbbr(startDate)`, and the time line with `formatDateRange(time, isFinalizedDate())`. On click it calls `onTopicClicked(model)` on the tree-provided listener. All of these follow the older shapes of those APIs, and the neighbouring code has moved on. `StyleSpotlightNodeSpec` now calls `onArticleClicked`, and `AuthorFragment` implements `ArticleClickListener2`. That tells me the shared listener method is `onArticleClicked`.

For the model, I'll call the accessors as methods: `getNewsAgendaUIModel()`, `getName()`, `getDateRange()` and `isDisableDetailView()`. Kotlin only accepts explicit getter calls when they are real methods and not Kotlin properties, so the model types are probably declared with Java-style getters now. I'll check their declarations before committing to this. I could add Kotlin extension properties to keep the old call sites, but that would leave a shim that no other node uses. Calling the methods directly keeps this file consistent with the rest of the code.

The day and month helpers are now extensions on `Date`. The calls become `startDate.formatDayOfMonth(false)` and `startDate.formatMonthAbbr().uppercase(Locale.ROOT)`, and the imports keep the same names. The time line switches from `formatDateRange` to `formatHKTime`, with the same two arguments: the agenda time and `isFinalizedDate()`. This swap is where I'm least sure. I need to confirm that `formatHKTime` treats a null or missing time the same way, and handles the finalized/non-finalized distinction the same way the old helper did. Otherwise agenda rows with tentative dates will quietly show different text.

The behaviour has a few corners I want to keep exactly. A null agenda model still counts as enabled because the check is `!= true`, so the row still gets the ripple and the click handler. The date and detail builders still return an empty wrapper when the agenda model is null. A missing start date still falls back to `Date()`, the device clock, and not the app-settings time that `getBgRes` uses. I'm not touching that mismatch here. The arrow in the detail view is still gated on `isDisableDetailView()`, matching the clickability rule in `onCreateLayout`.

The click handler becomes `nodeClickListener.onArticleClicked(model)`. I need to look at the declared type of the `@TreeProp` in `onItemClick` and at whatever provides that tree prop. If it is still typed as the old listener, I have to retype it to the interface that actually has `onArticleClicked`, probably `ArticleClickListener2`. I also have to make sure that interface accepts the topic model passed in. Any fragment that hosts agenda rows has to implement the handling on that interface, or taps on agenda items will reach nothing.

A test should pin down several things. An item with detail view enabled gets the click handler, the ripple and the arrow. A disabled item gets none of the three. A null agenda model yields the placeholder date column and still stays clickable. The month abbreviation comes out uppercase. The time line matches the expected text for both finalized and non-finalized dates. Triggering the click delivers the same topic model to `onArticleClicked` on the tree listener.